The helper in NativeNotifications that logs and then starts the notification-settings activity has a long, opaque hash suffix in its name. That makes call sites hard to read and search. It should get a plain descriptive name, with the same behaviour.

Today NativeNotifications builds a settings intent with EXTRA_APP_PACKAGE and FLAG_ACTIVITY_NEW_TASK. It passes the intent to a public static helper whose name ends in a long hex suffix. The helper logs a SafeDK call line, returns early on a null intent, and otherwise starts the activity. The suffix carries no meaning for a reader, and the same naming pattern shows up on the Context-based helper in ElmerenSdk. So I want both trimmed to safedk_Activity_startActivity and safedk_Context_startActivity. In ElmerenSdk I also rename the p0 and p1 parameters to context and intent.

This is a pure rename. The log string, the null check and the start call stay as they are. I considered keeping the old name as a deprecated wrapper, but the method is public static, so the real risk is other callers. I still need to search the project for any remaining references to the suffixed names before dropping them. A test should confirm that a null intent starts nothing and that a non-null intent reaches startActivity unchanged.